The document-writing dialog is out of step with the rest of the UI. The shared colour palette now follows the Compose convention of PascalCase names for constant values, and call sites such as the home screen and bottom navigation already use those names. The dialog still refers to the old lowercase names for the muted text, dim text and cyan highlight colours. It also relies on delegated state for its selections without the imports that delegation needs. The dialog should compile again and look and behave exactly as before: same labels, same colours, same chip selection.

The dialog draws its section labels ("Jenis", "Panjang tiap bab") in `ValviriaColors.textMuted` and the closing note about chapter-by-chapter writing in `ValviriaColors.textDim`. `OptionChip` borders a selected chip in `ValviriaColors.cyan`. The palette members are moving to PascalCase, as `Accent`, `TextMuted`, `TextDim`, `NavSurface`, `GlassBorder`, `Cyan` and `Amber` already appear in the home screen and bottom navigation. Once that happens, these lowercase references no longer resolve.

The length chips set `length = l` on click, and the kind selection probably works the same way. That points to `var ... by rememberSaveable { mutableStateOf(...) }` delegation. The file imports `mutableStateOf` and `rememberSaveable` but not `androidx.compose.runtime.getValue` or `setValue`, and property delegation on `MutableState` does not compile without them. So I am adding both imports. I am not rewriting the state as explicit `.value` access. The new chat screen uses the same `by` pattern with these imports, and keeping the idiom consistent leaves the reading and assignment of `length` unchanged.

I am only swapping names. Each reference maps one-to-one to its PascalCase counterpart, so the colours stay identical. The hard-coded chip fills `0x664C8DFF` and `0x14FFFFFF` and the unselected border `0x33FFFFFF` stay as they are. Any other files still using the lowercase palette names, or the old `size` parameter on `AnimatedOrb` or `label(status)` form, have to move with this, and I still need to look through the project for them. A full build is the real check. A light UI test could open the dialog, tap a length chip, and assert it becomes the selected radio button. Ideally the test also confirms the selection survives recreation, since the state is saveable.